At application startup, the time-zone rules setup for the ThreeTen date/time backport is done by hand through unclearly named internal classes and a custom compare-and-set loop. This is hard to read and easy to break. Startup should instead set up zone data through the library's public entry point, still only once per process, so that zone lookups keep working.

Right now `onCreate` checks a one-time flag in `s5.a_2.a` and builds an initializer with `s5.b_2(this)`. It then throws "Already initialized" if `k.a` is set, and spins on `k.b.compareAndSet(null, initializer)`, throwing if the slot already holds a value. This looks like a hand-copied version of the AndroidThreeTen and ZoneRulesInitializer setup, using names whose meaning is unclear. I want to replace it with `AndroidThreeTen.initialized.getAndSet(true)` guarding `ZoneRulesInitializer.setInitializer(AssetsZoneRulesInitializer(this))`. The library's `setInitializer` probably does the same already-initialized and already-set checks internally, so copying that loop into the app only duplicates logic that may drift. I still need to confirm that it throws in the same cases.

I need to check whether `s5.a_2`, `s5.b_2` and `u7.k` are referenced anywhere else. If they are not, they can go, and the threetenabp dependency and its bundled zone data asset must be declared. A test should show that repeated startup within one process does not throw, and that a zone lookup such as resolving a named region succeeds afterwards.